When an editor pane's content type changes, the pane gets a new document, and the text written into it has to count as Compose's own applied value, not as a user edit. The applier should work with the typed `AppliedValue<String>` API, so the declared text and the document stay in step.

Today `EditorPaneNodeContentTypeApplier` holds an untyped `AppliedValue`. After setting `contentType` it calls `settle` with the declared value, a text source, a replacer and `EditorPaneNodeTextIgnorer`. `AppliedValue` is now generic, and user edits are now filtered through `observed` and writes wrapped in `write`, so the separate ignorer has no job left. The declared value passed in from outside also duplicates what `pushDeclaredText` already does in the same update pass. I'll type the field as `AppliedValue<String>` and call `settleOnce` with only the source and replacer. That rewrites the already-applied text into the new document, and the comment in the updater says a changed value is then written by `pushDeclaredText`.

The ordering constraint stays: settling must follow the `contentType` assignment, because `JEditorPane` installs a new kit and document that the source and replacer read. The `value` constructor parameter looks unused now. Callers and the ignorer probably need a look. A test should switch the content type and check that the document holds the applied text, with no `onValueChange` report. It should also switch the type and the value in the same pass and check that the new value ends up in the document.